On the trip destination screen, two flows ask for location permission: the "use current location" button and the special-origin check. Whichever one asked, granting permission always continues as if the button had been tapped. So after the special-origin check asks and the user grants, the app runs the wrong lookup and the special-origin flow never finishes. Also, if the current place lookup fails with a bad place, the progress indicator stays on screen while the error is shown. The ViewModel observers are tied to the fragment rather than its view. This can leave stale or duplicate observers and lets callbacks touch a destroyed binding. All three should be fixed so each flow finishes correctly.

Right now the fragment has one path for a granted location permission. The result handler shows the "permission granted" toast and then always calls pickCurrentPlace(). There are two callers of requestLocationPermission(), though. One is the current-location button, which on a grant should call pickCurrentPlace(). The other is the special-origin check, which calls fetchSpecialOriginPlace() when the permission is already there. When the special-origin check is the one asking, a grant sends the user into the current-place lookup instead of the special-origin fetch.

The smallest fix is to remember who asked. I'll add a private boolean, specialOriginPermissionRequest. The special-origin branch sets it to true just before requestLocationPermission(), and the button branch sets it to false. The grant handler then picks fetchSpecialOriginPlace() or pickCurrentPlace() from it. I looked at using two permission launchers or different request codes, which would carry the caller with the request itself. That would mean reworking requestLocationPermission() and whatever it registers, which needs a look. A flag set at each call site is local and easy to follow. The catch is that both call sites have to set it every time. Otherwise a stale value from an earlier request would send a later grant the wrong way, so the button branch has to clear it explicitly. The flag is not saved across process death. If the activity is recreated mid-request, it falls back to false and the grant goes to the button's lookup, which is the same as the old behaviour.

Separately, in the place lookup, the IllegalArgumentException catch logs the error and calls showLocationError() but never hides the progress indicator. I'll call hideProgress() there so the spinner doesn't get stuck. Other failure paths in that lookup probably deserve the same check.

The observers on tripCost, error, loading and specialDepart use the fragment as lifecycle owner, even though their callbacks touch binding. If the view is destroyed and recreated while the fragment lives on, a new set of observers gets added on each recreation. Old observers could also fire against a dead view. Switching them to viewLifecycleOwner ties them to the view. That is only valid if observeViewModel() runs after the view exists, probably from onViewCreated, which I should confirm.

Tests should cover a few cases. The special-origin flow without permission, then a grant, should call fetchSpecialOriginPlace() and not pickCurrentPlace(). The button flow with a grant should still call pickCurrentPlace(), including right after a special-origin request. A denial should still only show the denied toast. An IllegalArgumentException from the place lookup should hide progress and show the location error. Recreating the view should not deliver LiveData events twice.